When someone edits an already-listed work on the competition sign-up screen and the save is refused, the listed entry still changes. A common case is the per-author limit: the form shows a toast saying the author has already added their allowed number of works, but the entry in the list now carries the rejected author anyway. A refused edit should leave the listed work exactly as it was. Only an accepted save should change it.

Right now `setData` in CompetitionOpusSignUpActivity assigns `materialObjectBean` to the very object stored in `CompetitionSignUpActivity.competitionOpusBeans` at `position`. The edit form therefore writes straight into the shared list as the user types. When validation in `saveData` fails, for example with the "同一作者只能申报…" toast, the work has already been overwritten in the list, and the save code only adds to the list when `position == -1`. The edit path relies entirely on that aliasing.

My plan is to make the form edit a copy. I'll deep-copy the saved bean through a fastjson round trip. I carry `localMediaList` over by reference, because the media list probably doesn't survive serialization cleanly. That is an inference, and it still needs a look. Then on an accepted save I call `set(position, materialObjectBean)` so the copy replaces the entry. The alternative would be to snapshot the original fields and restore them on every failure branch. That is fragile given how many early returns the validation probably has.

The test sets `maxpersonal` to 1 and adds two works by different authors. It then edits the second work to use the first author's name and ID. It asserts the exact limit toast and that entry 1 still reports 李华 as its author.